Post bodies with embedded video iframes crash or come out mangled. This happens when the iframe is the last thing in the post, when it is written allowfullscreen="true", or when it starts with allowfullscreen="" and has no title. The text around the iframe should survive every one of these forms, and posts without any iframe should load unchanged.

The controller cuts the iframe out by splitting the HTML twice. The text before the opening marker becomes part1, and arr2[1] becomes the suffix. Java's split drops trailing empty strings, so an iframe at the very end leaves arr2 with one element, and arr2[1] throws. The "<iframe width" branch also splits on the literal "allowfullscreen></iframe>". Any attribute value, such as ="true", therefore means no match and the same exception. The first YouTube branch also splits on "<iframe title=" without checking that the marker is present. When it is missing, part1 is the whole post and the text gets duplicated.

I am letting the closing pattern accept anything up to the ">". I am guarding every arr2[1] with a length check and falling back to an empty suffix. I am also requiring "<iframe title=" before that branch is taken, so other forms fall through to the later branches. The tests should pin down four cases. Plain paragraphs stay untouched. A trailing iframe yields part1 plus the style. allowfullscreen="true" keeps the text on both sides plus the style. allowfullscreen="" keeps both paragraphs with no style.